The article screen's theme setup cannot be built on its own yet. Its provider for the default article theme still requires video, picture-in-picture, creative-ad and player types. Those belong to the article-media and playback pieces, which have not been brought into this build. Until they are, the article feature should compile and produce its default theme from everything else it already has. The media and playback wiring should be held back without being lost, and each held-back piece should be clearly tagged with the module it will return with.

Right now `provideDefaultArticleTheme` in `ArticleThemeModule` takes `videoTrackers`, a set of `VideoTracker`. It also takes `creativeAdTransformer`, `playerManager`, `adContentsFactory` and `pipController`, and passes each of them by name into the theme's constructor. Those types come from the `io.oblera.svp.player` packages, from the video/pip and ad-contents parts of the article components, and from the native-ads transformer in hermes advertising. As long as the function asks for them, Dagger has to find bindings for all five. That means the article feature drags in article-media and playback even though neither is part of this build yet.

So the dependency has to end at this module's signature. I can't only drop arguments at the call site. The theme class itself takes these as constructor parameters, so it needs the same treatment. That work is already under way: the theme file is losing its video, podcast-episode, URL and pip imports, and the generated factory no longer carries providers for the five dropped types, the `Set<VideoTracker>` provider included. My job here is to bring the module in line with those so the graph agrees end to end.

The code suggests a few other ways to do this. I could delete the parameters outright, but then bringing article-media and playback back means rebuilding the list by hand and guessing where each argument went. I could bind no-op fakes for `PlayerManager`, `PipController` and the rest, but that would quietly give an article screen that looks as if it supports video while doing nothing. I could make the parameters nullable, but that changes the theme's constructor types and spreads null checks through the renderers. Commenting each import, parameter and named argument in place avoids all three problems. I tag each one "joins with article-media" or "joins with playback". Restoring a module is then a matter of searching for its tag and uncommenting, and the argument order stays exactly as it was.

The split between the two tags follows ownership. `VideoTracker` and `PlayerManager` come from the svp player packages, so they are playback. `AdContentsFactory`, `PipController` and `CreativeAdTransformer` go with the media-related article components, so they are article-media. `CogwheelClickListener` and `AdHidingRequests` stay as they are in this file, and so does `NativeAdViewHolderFactory`. `AdViewCacheContainer(lifecycle)` is still built inline, and `lifecycle` is still injected because other consumers use it.

There are edge cases. With the video, podcast-episode and URL renderers gone from the theme, articles holding those component states will no longer have a matching renderer. I still need to check what the theme does with an unmatched state: skip it, show a placeholder, or throw. A crash would be worse than a gap. I also need to find anything else in the project that still injects `PlayerManager` or `PipController` through this graph, and any other `@Provides` that feeds these types only into this function, because those would fail or become orphaned.

For tests, the main thing to pin down is that the Dagger graph for the article screen compiles and resolves with no binding for `PlayerManager`, `VideoTracker`, `PipController`, `AdContentsFactory` or `CreativeAdTransformer`. A second check should build `DefaultArticleTheme` from the provider and confirm that the remaining renderers work: text, ads, widgets and maps. Finally, an article that contains a video component should be handled predictably rather than crashing.